The navigation test that checks every study navigation target against the graph leaves out two targets: the play-sound screen and the study task result screen. The result screen's direction class also does not use the standard navigation directions interface that the others use. That means it cannot be passed to a NavController the normal way, and nothing would notice if its action or arguments broke. Both targets should be covered alongside the existing ones.

StudyNavigationTest builds a list of direction objects, among them DravaRiaStudyGraphDirections, SoundCheckScreenDirections(round), StudyTaskRoundScreen(2), StudyTaskSuccessScreen(true, "done", round) and StudyTaskInstructionsScreen with a StudyTaskInstructionsStarter. It probably drives each one through a NavController on a test graph. PlaySoundScreen and StudyTaskResultScreen are not in that list. StudyTaskResultScreen implements an interface with the unclear name c1.s_2, with methods b() and a() in place of getActionId() and getArguments(). Because of that it would not fit a list typed as NavDirections, and that probably explains why it was left out.

The fix is to make StudyTaskResultScreen implement androidx.navigation.NavDirections and rename b() and a() to getActionId() and getArguments(), without changing what they return. I could instead wrap the class in an adapter inside the test, but that would leave production callers unable to pass it to navigate(). Whether anything still calls b() or a() needs a look, and those callers have to move to the new names. Equality and hashing depend only on starter, so the rename does not affect them.

Once that is done I add PlaySoundScreen(round) and StudyTaskResultScreen(new StudyTaskResultsStarter(5L, 1L, TaskType.ARROW_FLANKER)) to the list, along with imports for both and for StudyTaskResultsStarter. One edge case is in getArguments(): it branches on whether the starter's class is Parcelable or Serializable and throws if it is neither. So the test should pin down that building the bundle for a real starter succeeds, and that the fixed actionId resolves in the graph.